The view-attachment helper in our shared presenter base (`runWhenViewAttached`) now hands the attached view to its action as an ordinary argument instead of as the lambda receiver. The file details info presenter still calls it as if the view were the receiver, calling `showProgress`, `setTagsVisible`, `showShareMembersDialog` and similar with no qualifier, so it no longer fits the helper. Please bring it in line so it builds again. Loading, preview success and failure, and shared-members handling must update the view exactly as before: the same calls, in the same order, with the same conditions.

Every view update in this presenter goes through `runWhenViewAttached` with a block that calls `FileDetailsInfoView` methods unqualified. That relies on the block having the view as its receiver. `loadFileDetails` shows progress and hides show-more, retry and tags. `PreviewCallback.onSuccess` hides progress, shows the thumbnail if there is one, and then branches on the tag map: a non-empty map shows the tags, an empty map hides them, and null turns on retry. Both `onError` handlers hide progress, and the preview one also shows retry, before calling `handleError`. The shared-members success path hides progress and opens the dialog only for a treasure item. The helper's action now probably takes the view as a parameter, so none of these unqualified calls resolve any more.

One option is to rewrite every body with an explicit `v.` prefix. That touches many lines and makes it easy to get a call wrong. Instead I name the parameter `v` and wrap each body in `with(v)`. That keeps the bodies character for character, so the behaviour clearly stays the same. Naming the parameter matters here. Inside `previewM.decryptedThumbnail?.let`, the call `showThumbnail(it)` refers to the thumbnail from the outer `let`. If I used the implicit `it` for the view, it would shadow the thumbnail and either fail to compile or pass the wrong value. In the shared-members callback, `treasureFileItem?.let { ... it }` sits inside the block, and with an explicit `v` that inner `it` still means the treasure item.

Other presenters that call `runWhenViewAttached` probably need the same treatment. Any that use `view?.` inside a one-parameter lambda should still compile, but I should check each call site. The preview presenter is changing alongside this anyway, with a different download use case and new progress event fields, so its call sites get reviewed as part of that work.

Tests should pin down the branch outcomes against a mocked view. A null tag map gives retry visible. An empty map gives tags hidden, and `showTags` is never called. A non-empty map gives tags visible and `showTags` with that map. A null thumbnail means `showThumbnail` is never called. A non-treasure item hides progress and opens no dialog. With no view attached, nothing should be called on the view.